The fake cloud server used in tests keeps one shared pool of synced records for every account. A newly signed-in user can therefore receive another account's health data. Stored records need to be kept separate per user, so that signing in as a new account brings down none of someone else's records.

In the test server, `records` is one map from data type to recordTime to record, with no notion of which user wrote it. This test reads `mServer.records.get(1)` for the uploaded heart rate and `get(8)` for steps, and a companion sync test seeds data the same way. Once the server keys its storage by user id, `records` becomes an accessor that takes an id, and every reader has to name one. I would rather make that change than filter records after the fact, because reads in the tests then match how the real backend keeps accounts apart.

This upload test never signs in, so the uploads probably land under an empty user id. I'll read them through `records("")` and expect the same heart rate of 75 and step count of 800 as before. The account-sync test seeds data under "10000". A new test should seed records under "9", sign in as a different account, and assert that no heart entries arrive locally after sync completes.